LauncherTest carries its own copy of the launcher's manager menu id, rebuilt as Menu.FIRST plus 2. If the menu order in Launcher changes, the test quietly clicks the wrong item, or the wrong id, and its result stops meaning anything. The test should click the id the launcher itself defines, so the two cannot drift apart.

The file also has some clutter to clear up while here. There is an unused java.time.Duration import. It also spells out android.graphics and java.util.concurrent names in full where plain imports would read better.

Today the menu test calls clickMenuItem with a private constant, Menu_MANAGER, defined at the bottom of the test class as android.view.Menu.FIRST + 2. In Launcher, MENU_MANAGER is MENU_WALLPAPER + 1, and MENU_WALLPAPER is MENU_ADD + 1, with MENU_ADD equal to Menu.FIRST. So the numbers agree at the moment, but only by coincidence of hand-copying. Adding or reordering an entry in Launcher would change the real id while the test kept its old one.

The test can't use Launcher's value because MENU_MANAGER is private. I'll relax it to package-private, which is enough since the test sits in the same package. Then the test can refer to Launcher.MENU_MANAGER and the duplicated constant goes away. The other menu ids can stay private; only the manager id is needed. Exposing it through a getter or reflection would be heavier for no gain.

The rest is tidying in the same file. java.time.Duration is imported but nothing uses it, so I'll swap it for java.util.concurrent.TimeUnit. That lets finishScroll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) without the fully qualified name. I'll import Bitmap and Canvas as well, so the transition draw call fits on one line as new Canvas(Bitmap.createBitmap(480, 800, Bitmap.Config.ARGB_8888)). None of this changes behaviour. The menu test should still assert that clickMenuItem returns true and that the activity started for result is LiveHomeManagerActivityNew. It should also check that onSwipe starts that same component again. It is probably worth a quick look for other tests that hard-code menu ids the same way.